Package filter settings on a connection are lost whenever the workbench restarts. The connection state file keeps name, URL, MFA flag and similar details, but on reload every connection gets a brand-new default package filter. Any status, type, enterprise, promotion or target environment/stage the user chose is gone, and so is the record of whether the user ever set filtering options. Users have to re-enter their filters after every restart. The filter and the "options set" state should survive a stop and start of the plug-in, the same way the other connection details already do.

Right now the save routine in ProjectList writes each connection as a "connection" child of the state memento. It stores strings like confDetails and serviceURL and a boolean for mfa, and nothing about filtering. The load side rebuilds the connection from those attributes and then calls conn.sSetPackageFilter(new PackageFilter()) without condition. So the filter is dropped on purpose and replaced by defaults, and isFilteringOptionsSet is never persisted. That is why user choices vanish after a restart.

I'll persist the filter as a nested "packageFilter" child memento under each connection rather than flattening its fields onto the connection element. That keeps the namespaces apart and gives a clear presence test: if the child is missing, there was no filter. The status array becomes one comma-joined string and is split on comma when read back. This assumes status values never contain commas, which seems fair for status codes but needs a check against the PackageFilter status values. The three enums are stored by name() and restored with valueOf. targetEnv and targetStg are plain strings. The filteringOptionsSet flag goes in as a boolean attribute on the connection element, through the usual sSet-style setter so loading does not set off listeners.

The edge cases matter most on the read path. Old state files have no filteringOptionsSet attribute and no packageFilter child. m.getBoolean returns a null Boolean in that case, so I need to check that sSetFilteringOptionsSet accepts a Boolean or guards against null unboxing. When the child is missing I no longer install a default filter, so the connection's filter may be null after load. Callers of getPackageFilter probably need to handle null, or the Connection constructor should already supply a default. I have to verify which. On save, status is skipped when null. But getType, getEnterprise and getPromotion are dereferenced directly, so those enums must never be null in a PackageFilter. On load, valueOf throws if a stored name is missing or renamed. Also, if the user chose an empty status array, it is written as an empty string, and that reads back as a single empty element, not an empty array.

A test should round-trip a connection with a fully populated filter, including multi-value status, non-default enums and env/stage strings, through save and load, and assert field-for-field equality plus the filteringOptionsSet flag. A second test should load a state file in the old format with no filter data and confirm it loads without exceptions.